The menu dialog never gets its list of buttons through to the adapter. The current call on the adapter's callbackHelper uses a method name `b` that is unclear and does not fit the rest of the code, so the menu cannot be populated reliably. The button list needs to reach the adapter so the menu shows its actions.

In MenuDialogFragment the recycler view gets its adapter, and then buttonFieldList goes to adapter.callbackHelper through a method called `b`, with a second argument of null. What `b` does is unclear. The helper is probably an AsyncListDiffer, and its list-submission method is submitList. The two arguments match submitList's list-plus-commit-callback overload. So the intent is to hand the list to the differ, which diffs it and dispatches updates to the adapter. Other files in the same sweep move their call sites onto clearer names as well: dispatchAction, track, and the underscored DefaultProperties parameters.

I plan to cast callbackHelper to AsyncListDiffer<Any> and call submitList(buttonFieldList, null). That needs the AsyncListDiffer import. I would rather not change the adapter's field type in this pass. The cast is unchecked, though, and will throw if callbackHelper is not really an AsyncListDiffer, so the declared type of that field still needs a look. Passing null for the commit callback keeps the current behaviour of not waiting on the commit. A test should open the menu dialog with a known buttonFieldList and confirm that the recycler view ends up with the same item count after the async diff completes.